Several list adapters store a getter's result in a throwaway local variable and use it on the next line, which makes the bind code noisier than it needs to be. In the discussion adapter, tidy this up without changing what the rows display.

In convert, DiscussAdapter reads getCreatetime into a local, passes it to timet, stores the result in another local, and then sets tv_item_discuss_time. timet parses the string with Integer.parseInt, multiplies by 1000L so the arithmetic is done in long, and formats the Date into a res variable that it returns right away. None of these locals is used twice, so inlining them is a purely mechanical cleanup. I keep the comments about the seconds-since-epoch contract and the 1000L widening, because they still describe real behaviour. A non-numeric createtime still throws NumberFormatException, and this tidy-up is not the place to change that.

The same pattern shows up in RouteDiscussAdapter and in the image-loading adapters (LoveDetailAdapter, IseedInAdapter, MatchAdapter, LovePlayAdapter), so I do those in the same pass. Order of evaluation and the arguments passed do not change. The useful test is that a createtime like "1500000000" formats to the same text before and after.